The gallery adapter no longer fits the types the rest of the app now uses. Its constructor still asks for the old activity-result sender type, while code such as `MediaUtils.deleteMedia` now takes `w_2`. Its view-holder factory and the text-view names on the linear holder also look out of step. The gallery needs to build and to show both its grid and linear layouts again.

Today `GalleryAdapter` imports `hosts.ActivityResultSender` and `recycler.BaseViewHolder`. It passes the sender to `BaseGalleryAdapter` with a fixed 1 and keeps the layout choice in `viewType`. It builds rows in `createItemViewHolder`: viewType 0 gives the grid item, and any other value inflates `gallery_item_linear` and binds two `TextView`s as `titleView` and `subtitleView`. Other recycler code, such as `MenuAdapter`, now extends `z_2` and creates rows by overriding `d(ViewGroup)`, which returns `m2.W_2`. If `BaseGalleryAdapter` sits on that same base, an override named `createItemViewHolder` with `@Override` cannot compile, and without the annotation it would never be called.

So I type the constructor parameter as `V1.w_2` and rename the factory to `d`, returning `W_2`. I keep the `@Override` so the compiler confirms it matches. I bind the linear holder's views as `nameTextView` and `descriptionTextView`, which is probably what `DetailedItemViewHolder` now declares; that still needs a look. I also need to confirm that `BaseGalleryAdapter` accepts `w_2` and declares `d`. The `super(activity, items, 1)` call and the `viewType` switch stay as they are. A test should build the adapter with viewType 0 and with another value. It should check that `d` returns the grid holder for 0, and a `DetailedItemViewHolder` with both text views set for the other value.